The login screen's view lookup refers to every button, text field, layout and label by a raw integer resource ID. Nobody reading the code can tell which view each number means. If the resource IDs are ever regenerated, the numbers no longer point at the intended views, and nothing at compile time catches it. I want each lookup to name its view by its resource identifier, so the code is readable and stays correct across rebuilds. The screen must behave exactly as it does now, with every view going to the same place in the binding.

Right now LoginActivity builds its binding by hand. A local `bind` helper wraps `ViewBindings.findChildViewById`. It throws a NullPointerException naming the missing resource when a lookup fails. Each call passes a bare integer such as 2131230843. The card is looked up only so inflation fails when it is absent. Eleven EditText IDs are mapped in a fixed order because LoginBinding takes them by position. The root is then cast to ConstraintLayout.

The problem is the integers themselves. They are generated resource values frozen into source. They only work as long as the build keeps assigning the same numbers. They also say nothing about which view they mean. A reviewer cannot check that the eleventh EditText really is the reset password field without looking up the generated table. The fix is to reference `R.id` symbols, which means importing the app's `R` class. The compiler then resolves each name to whatever value the current build assigns, and a missing or renamed ID becomes a compile error instead of a runtime NullPointerException.

I am keeping the structure of the lookup as it is: the `bind` helper, the presence-only card check, the ordered `inputs` list and the cast. Swapping in the generated view-binding class might look tidier, but the hand-written LoginBinding is consumed positionally elsewhere. The aim here is a behaviour-neutral readability change. Several local names don't obviously match the IDs they resolve to. For example, `btnAnonymous` resolves to `btn_to_reset` and `tvCodeBack` to `tv_server`. Renaming them is a separate concern. The invariant I care about is that each `R.id` I write resolves to the same numeric value the literal had, so every view still lands in the same LoginBinding slot.

The sharpest edge case is the `inputs` list. Its order must still match LoginBinding's EditText parameters, so I map each literal to its identifier in place and never reorder into a neater grouping. The same literal-to-name work is needed in GameActivity, TalmeRioActivity and MenuActivity. They share some IDs, such as `header_layout`, `back_button` and `footer_text`, so those names should be used consistently. In MenuActivity the inflated layout ID is still a raw number after this pass and probably deserves the same treatment later. I will also check that each of these files imports the app's `R` and not a library one.

A test should inflate the login layout through this path and assert that the binding builds without throwing. It should also check that each EditText in LoginBinding has the resource entry name expected for its position. Comparing each `R.id` value against the old literal in the current build would confirm the mapping, though that check is only meaningful against the present generated table.